The search's area filter cannot resolve places yet. The area lookup object that the use cases and the background sync depend on has no way to find a stored city by zip code or by id, no way to find a stored region by id, and no way to replace the stored regions and cities with a fresh list from the backend. Filtering by area needs all four. A lookup that matches nothing should come back empty instead of failing. A sync should swap the whole area list in one step, so that readers never see a half-written set.

The class y_2 has an unclear name and already serves several roles through one constructor. The last argument picks the role, and the order repository uses a five-argument form. The area use cases, such as AreaUpdateByIdUseCase, call into it, and so will the new sync task. For the area role, which I construct with kind 2, the first field holds the city DAO and the second holds the region DAO. Both expose the Room database through their api field, which I reach by casting a to StepThreeState and b to StepTwoState. Nothing on the class does the lookups yet, so I need to add them.

Each read goes through performSuspending with a SingleRowQuery, which takes a key and a query kind. The single-row queries throw IllegalStateException when no row matches. The use cases expect null so they can answer Empty.instance or RegionEmpty, so I wrap the id lookups in a small findOrNull that turns that exception into null. The zip-code lookup takes a different path. It first runs an existence query that returns a Boolean, and only fetches the city when that is true. That lets a missing zip code never reach the throwing query at all. The id lookups have no such existence query to use, so for those, catching the exception is the simplest choice.

Storing runs as one write transaction, so a reader sees either the old set or the new one. It deletes cities before regions, which probably keeps any foreign key from cities to regions satisfied. It then inserts each region and its cities through EntityInsertAdapter. For each city I also store a normalized name: lowercased, decomposed with NFD, and stripped of combining marks. That way accented and plain spellings compare equal. Cities from the backend may have no id, so I store 0 in that case.

Around this, AreaSyncTask calls the store method after a successful fetch, and AreaUpdateByIdUseCase needs to read request.id and return CityFound. A test should use an in-memory EvrezoDatabase and store a single region with one city whose id is null. It should then check that the city is found by zip code and by geo id, and the region by its id. It should also check that an unknown zip code gives Empty.instance and an unknown region gives RegionEmpty. The test should set the sync timestamp to now, so that no backend call happens.